Every Robolectric test that talks to the fake MarketplaceServer repeats the same setup: start the server, publish its URL in the "marketplace.server" system property, then clear the property and shut the server down afterwards. Each class also carries its own polling helper that idles the main looper until a condition holds, and the copies differ in timeout and in whether they fail loudly. Replace this duplication with one shared lifecycle and one shared wait, so tests stay short and behave the same way.

In NotificationListActivityTest the companion object's @BeforeClass starts the server, sets the "marketplace.server" property and seeds two notifications. An @AfterClass clears the property and shuts the server down. A private waitUntil idles the main Looper through shadowOf, polls every 20 ms for up to 15 seconds, and throws an AssertionError that lists the server's requests. Other tests copy the same pattern with variations: RewardsOnboardingActivityTest waits 20 seconds, OneTimePasswordVerificationActivityTest waits 10 seconds using ShadowLooper.idleMainLooper, and neither of those throws when time runs out. AccountServiceTest uses a testing.idleMainLooperUntil helper instead.

I will move the lifecycle into a JUnit class rule, testing.ServerRule, and declare it as `@ClassRule @JvmField val serving = ServerRule(server)`. Kotlin needs @JvmField so JUnit sees a public static field. A shared testing.waitUntil replaces the local helpers. I need to check the ordering: class rules wrap the @BeforeClass methods, so the server is already running when a test's @BeforeClass seeds data such as notifications, users or lodgeable policies. That lets those @BeforeClass methods keep only their seeding. Classes with no seeding drop @BeforeClass altogether, and the Looper, AfterClass and ShadowLooper imports go away.

The shared waitUntil should probably keep the failing behaviour, throwing on timeout with a description, so a stalled request cannot turn into a silent pass. I need to confirm it accepts both the labelled form (what, condition) and the plain lambda form, and what timeout it uses. As a test, run the migrated classes in one JVM and check that the property is cleared between them and that each class still sees its seeded data.